On the safe-info page of the member centre, tapping the area field before the area lists have loaded can crash the page. The same holds if the lists never load at all. The profession and game-type lists are in the same state. Until data arrives, the page should behave as if these lists were empty: the area picker simply does not open, and nothing crashes.

In PersonSafeInfoFr, the fields allAreaList, hotAreaList, jobList and gameTypeList are declared without a value. The area lists are assigned only in setAreaList. The click handler on pdetArea calls isEmpty on allAreaList and hotAreaList directly, and its comment admits it relies on setAreaList having run first. A tap that comes before the area request returns, or after that request fails, therefore dereferences null. I suspect jobList and gameTypeList are read in a similar way elsewhere, so I treat all four the same.

I could put a null check in front of each use. Starting every field as an empty ArrayList is simpler, and it makes empty mean "not loaded yet". The existing emptiness test then already keeps the picker closed, and I rewrite the comment to say so. The setters probably replace the list reference rather than filling it in place. That still works, but I need to check that no setter can assign null from a missing response field, because that would bring the crash back. A test should open the page, click pdetArea with no area data, and expect no crash and no picker.